When the product tab request returns a null response or a response with an empty body, the callback still runs the tab update and then crashes with a NullPointerException instead of skipping quietly. A null response, a missing body, or an error value of 1 should all skip the update. The dialog should still close, and valid responses should update the tabs as they do today.

The callback dismisses the SweetAlertBox dialog first, which is right. Then it enters the update branch when the response is null, or when the body is null, or when getError() is not 1. Because of the ORs, a null response or an empty body enters the update instead of skipping it. The code then reads the tab through getProductTabController and the body. It finds no general flag and throws. The existing comment even says a null response ends up throwing, and a later comment depends on that throw to claim the response is non-null. So the crash is the only thing that keeps the rest of the code from touching a null response.

I'll flip the guard so the update runs only when the response is non-null, the body is non-null and the error is not 1. This is the plain positive form of the intended check. The explicit throw on a missing general flag stays, because a real body without that flag is still a separate failure. The comments that describe the old null-response path need rewording. The later response.body() call is then safe because the guard covers it. Tests should check three things: a null response and an empty body skip the update without throwing and still dismiss the dialog, an error of 1 skips the update, and a valid body with error 0 still sets the general session value.